Call sites across the work-breakdown facades and participants still cast the results of `resolveIItemHandle` and `runQuery` by hand, and they also cast parameter-map lookups. These casts now add nothing: they clutter the code and probably trigger redundant-cast compiler warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly.

In TeamAreaFacade, `epmServer.resolveIItemHandle` is called twice with a work item handle and the work item facade's `getSimpleProfile()`, and both results are cast to `IWorkItem`. The `runQuery` result is also cast to `List<IItemHandle>`. I expect `resolveIItemHandle` to infer its return type from the typed `ResourceProfile` it is given, and `runQuery` probably returns a compatible list type too. If so, these casts are redundant. I should confirm that the signatures really carry that typing before I drop the casts; otherwise the compiler will tell me. I don't want to add `@SuppressWarnings`, because the better fix is to drop casts the types already make unnecessary.

The same pattern appears in WorkItemFacade, ProjectAreaFacade, WorkItemParticipant, WorkitemAdvisors, WorkItemSaveOperation, ProjectSaveOperation and ProjectAreaParticipant. Some of those are parameter lookups where `params.get(...)` already yields `String[]`, or where `ParametersMapUtil.getStringValues` returns a string array. Runtime behaviour should not change. A null result still flows into the existing null checks, such as the TEAM_AREA_NOT_FOUND handling. No new test is needed, but the project should compile cleanly, and the existing facade tests should still pass.